The device extras table leaks database cursors. When a lookup or existence check finds no matching row, the cursor is never closed. Over time this exhausts resources and produces leak warnings. Every cursor opened in this table should be closed whether or not rows were found.

Right now `doesEntryExistsFor` closes the cursor only inside the branch that runs when `c != null && c.getCount() > 0`. A comment there even notes that the cursor is only closed when rows were found. The lookup method just above, which builds a `DeviceExtras` from the cursor, has the same shape: `c.close()` sits inside the success block. An empty result leaves a non-null cursor open in both methods. The cause is that closing is tied to finding data rather than to the cursor existing.

I'm moving the close into its own `if(c != null)` check after the data branch, so the result logic stays the same. A try/finally would be sturdier, but the null check matches the existing style and covers the empty case. The same pattern probably exists in other table classes and needs a look. A test should query an id with no rows and check that the cursor ends up closed, and that the return values (false, or the default `retVal`) stay the same.